The ad manager classes and the girls list screen still cast the result of every findViewById call explicitly, for example (TextView) or (FrameLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop the casts in the native banner ad manager, the large native ad manager and the girls list activity. View lookups should read cleanly, and behaviour and the types used should stay exactly as they are.

In FbNativeBannerAdManager, getAdContainer and getAdSpace pick either view.findViewById or activity.findViewById depending on whether view is null. They wrap the whole conditional in a cast to FrameLayout or TextView. The method that populates the banner casts each lookup the same way: the ad choices RelativeLayout, the title, social context, sponsored label and call-to-action TextViews, and the icon MediaView. These casts exist because findViewById used to return plain View. With the generic signature, the compiler infers T from the assignment target, which makes the casts dead weight.

The conditional expressions need the most care. When a generic method call is an operand of a ternary that sits in a return statement, it is a poly expression, and Java 8 inference should take the target type from the method's return type. Both branches should then infer FrameLayout or TextView. I still want to compile and confirm this rather than assume it. If the build targets an older language level or an old compileSdk, the unwrapped ternary would not compile, and I would need to check the project's settings. The runtime behaviour does not change: the compiler still inserts a cast at the call site, so a wrong layout id fails with a ClassCastException just as it does now. Even the place in the stack where that error is reported stays the same.

FbLargeNativeAdManager and GirlsListActivity get the same treatment so the style is consistent across the project. Some lookups in GirlsListActivity already omit the cast, which confirms the generic form compiles there. No logic changes, so new tests add little. A successful build plus a smoke run showing both ad layouts and the list screen inflate without cast errors would confirm the change.